When the store list download fails after the user has already closed the stores page (the second setup dialog), the late failure reply should be quietly dropped. It should not touch the gone page or crash the app. Setup has to survive a user backing out while the network is down.

The setup test flow opens discounts and picks a town in the cities dialog. Continue then opens the stores dialog ("dialog2"), which starts downloading stores and shows downloadingStoresMessage. When the server is down, the failure reply probably arrives asynchronously. If the dialog was dismissed in the meantime, the handler probably reaches for a detached fragment's context or views and crashes. The fix likely belongs in the stores fragment's failure callback: it should check that the fragment is still added, or has a context, before it shows an error or updates views. That check is simpler and more robust than trying to cancel the in-flight request. Which code path actually handles the reply still needs a look.

The test should stop ShopServer and press continue. It should then grab the stores page view and dismiss the dialog before the reply lands. After that it idles until the downloading message is no longer visible and settles. Passing means no exception is thrown. The server restart sits in a finally block so that other tests are not affected.